In the PromoteType enum, the constructor and the fromValue lookup both take a parameter called `str`, which says nothing about what it holds. Readers have to infer its meaning from context. Rename these parameters to describe their role, with no change in behaviour.

PromoteType stores a `type` string per constant. The constructor takes it as `str`, and fromValue also takes `str`. fromValue returns the first constant, in declaration order, whose getType() equals the input exactly. Per its doc comment, it falls back to OTHER for null, empty or unmatched input. The name `str` only states the Java type. In the constructor, naming the parameter `type` mirrors the field, and `this.type = type` reads naturally. In fromValue, the argument is a raw value being looked up, so `value` fits better than `type`, which could be confused with the enum itself.

This is purely a rename of parameters. The TextUtils.isEmpty guard, the equals comparison and the fallback stay exactly as they are. Callers bind by position, so nothing else in the project needs to change. A test should pin down the exact-match path, case sensitivity, and the OTHER fallback for null, empty and unknown strings. Those results should be identical before and after.